ReflectionHelper.createInstance hands callers a holder of an unclear type, a_2 from an unrelated package, built with a magic argument and read through a field named c. Callers cannot tell what they get back, and the two callers disagree on which field to read. It should return the project's own result type. Callers then read the created object, or nothing when creation fails, in one consistent way.

Today createInstance builds an a_2 with a magic 14. It stores the reflectively constructed object in its c field and, unless throwOnError is set, returns that holder even when construction failed, leaving c unset. ModuleLifecycleDispatcher reads .instance from the result, and IntegrationChecker goes through z_2.a(...).c. So the API is opaque and inconsistent. The result package's Either is already imported here, so I'll use it rather than invent another wrapper. I'll keep the created object in a local and return Either.EMPTY when it stays null, or Either.of(instance) otherwise. That drops the a_2 import.

Both callers then read leftValue. For IntegrationChecker that also means importing ReflectionHelper instead of z_2. ModuleLifecycleDispatcher already null-checks the instance, so a failed load still just skips the module. The catch path with throwOnError keeps its own early return, which I'm not touching here and which may deserve a look. A test should check two things. A loadable class with a no-arg constructor should give leftValue equal to a new instance of that class. A class whose construction fails should give the empty result with a null leftValue, provided throwOnError is not set.